In the channel search suggestions, typing short prefixes such as "C", "CQ", "CQW", "CQWS", "CB", "CBZ" or "CBZW" adds the special 重庆卫视 or 重播之王 entries even when those channels are not loaded. That can put null entries into the suggestion list. These entries should appear only when the channel actually exists.

In addSpecialEntries, certain filterText values unconditionally append cctvChannel or replayKingChannel to matchList. Those fields are probably left null when the corresponding channel isn't in the current channel list. In that case a null lands in matchList, and the adapter or click handling downstream would have to cope with a null ChannelData. It is better not to add the row at all. There is nothing to show or play for it.

I will guard each append with a null check on the specific field, alongside the existing prefix tests. "C" matches both groups, so each check has to stand alone: one channel missing must not suppress the other. I considered filtering nulls out of matchList later. Skipping them at the source is simpler and keeps the list honest. A test should cover "C" with only one channel present, with both present, and with neither, and should assert that matchList holds no nulls. I would still check how those fields get assigned, to confirm that null really means the channel is absent.